After a user changes the district in the personal registration form, the street picker can still offer the old district's streets. The previously chosen street ID stays behind too. Picking or submitting can then use a stale street, or crash if no street list exists yet. Changing district should fully clear the street choice.

When the district changes, the handler blanks mTvStreet and the branch name and re-centres the map. It leaves streetItem and agentStreetID alone. The street picker's confirm handler indexes streetItem.get(options1) whenever isPresetItem1 is true. If the list is stale, the user can pick a street from the wrong district. If the list was never loaded, the call throws a NullPointerException. Meanwhile agentStreetID keeps the old ID even though the text field looks empty, so a save probably sends a mismatched street.

I'll set streetItem to null and clear agentStreetID in the district-change branch. I'll also guard the confirm handler with a null check so that confirming before the new list arrives does nothing. The sibling screens need the same fix. I'd rather not re-check the text field, because the list reference is the real source. A test should change district, confirm the street picker without reloading, and check that there is no crash and agentStreetID is empty.